The number editor in metrics misbehaves in two situations. In locales that use a comma as the decimal separator, the spinner's text can't be parsed back, so editing values breaks. Very large values push the unit-prefix lookup past the available prefixes and fail. Both cases should work.

The spinner's converter formats values with a DecimalFormat built only from a pattern. That means it picks up the default locale's symbols. A comment in the code already says the editor text must be parseable by Double.parseDouble, and that method only accepts a period as the decimal separator. Under a German or French locale the formatter writes a comma, and the round trip fails. I'll build the format with DecimalFormatSymbols for Locale.ROOT so the output is always period-based. I'm not switching parsing to the formatter, because that would put the existing parseDouble contract into question.

In setupControlValues the loop keeps dividing by 1024 and incrementing index for as long as the value is at least 1024. A big enough value takes index beyond the prefixes array, and the later lookup then probably throws. I'll stop the loop at prefixes.length - 1. Values above the largest unit then stay scaled to that unit and show a number larger than 1024.

Tests should cover two things. First, a fractional value formats and parses back correctly with the default locale set to one that uses a comma. Second, a value well above the largest prefix stays on the last prefix without an exception.